The Mass Reading entry in the prayer book currently opens a bare placeholder titled "Mass Reading" and shows no readings. Users should see the readings for today when they open it, each with its title and text, and be able to step back and forward one day at a time to read other days. The readings come from the bundled sample set, which is a short cycle, so every date should land on some day of that cycle. The screen should also match the look of the other app screens, with the usual title bar and text sizing.

Right now MassReading only calls Placeholder("Mass Reading"). It does nothing with navController or mainActivity. The other screens being filled in alongside it, such as the calendar and the nearby church list, already use AppScreen as the wrapper, and the calendar loads bundled JSON through readAssetList. Reusing both here keeps the screens consistent. The JSON in assets/mass_readings.json holds sample readings, each tagged with a cycle day, a title and a text. I'll model an entry as a small Reading data class with day, title and text.

The main question is how a calendar date maps to a sample day. The data is not a real liturgical calendar, so I won't try to work out seasons. Instead the cycle length is the largest day plus one, and I take the epoch day modulo that length with Math.floorMod. That way consecutive dates walk through the samples in order and wrap around. floorMod matters because dates before 1970 have negative epoch days, and plain % would give a negative index that matches nothing. I'll put this mapping in a plain function, readingsFor, outside the composable so it can be tested without Compose. It returns every entry for that day, because one day can carry several readings. Note that maxOf fails on an empty list, so an empty or missing asset would crash. That needs a look, or at least the asset has to be guaranteed non-empty. If the day numbers have gaps, some dates just show nothing, which is acceptable for sample data.

On the UI side, the list is loaded once with remember, and the selected date is held in a mutableStateOf that starts at LocalDate.now(). A row holds left and right arrow IconButtons that move the date by one day, with the date formatted in full ("EEEE, d MMMM yyyy") in the middle. Below that, a vertically scrolling column shows each reading's title in bold and its text under it, both in the regular font at getNonScaledSp(utils.text_size_16). The date state lives only in remember, so it resets on recreation. That seems fine here. The placeholder import goes away, and whether Placeholder is still used elsewhere needs a check.

Tests should target readingsFor. It should return the entries for the expected day. Dates one cycle apart should give the same readings. Neighbouring dates should step through the cycle and wrap from the last day back to day 0. A date before the epoch should still resolve to a valid day rather than an empty list.